The new-route screen keeps its own way of reading and writing saved settings (route type, route config, voice, last version) and of handling the one-time startup help tips. The settings screen and the rest of the app are moving to a single settings store. Until the route screen uses the same store, the two screens can disagree about what a key holds or about whether a tip was already seen. The route screen should read and write the same typed values, still migrate a legacy text route type, and show each help tip only once.

Today the route screen loads and saves every preference through PrefStore with a PrefValue holder. Tips go through StartupFlags.markFlag and clearFlag. The POI lookup in updateDataFlags calls PoiStore.query(5540). The settings screen is being switched to a shared GeocoderClient that reads and writes Variant values in the default shared preferences, and whose help tips live under SHOWNTIP plus the tip number. If the route screen stays on its old helpers, there are two code paths for the same keys, ROUTETYPE, ROUTECONFIG, VOICE and LASTVERSION, and two records of which tips were seen. That is the gap I want to close.

The swap is mostly mechanical. PrefValue becomes Variant, PrefStore.load becomes readPref and PrefStore.save becomes writePref, with the same keys and the same defaults. When ROUTETYPE is missing, onResume still stores the first entry of routetypes_i. A missing ROUTECONFIG still stores 0. checkVoiceData still skips the data check when any VOICE value exists. The ICS branch still writes true or false as before. I am not adding a wrapper around the old classes. The settings screen already calls GeocoderClient directly, and a shim would only keep the second path alive.

The riskiest edge is the legacy ROUTETYPE. onResume relies on getInt throwing ClassCastException when the stored value is text. It then converts the name with routeTypeIndexFromName and writes the index back as an int. readPref must therefore hand a stored String back as a String and not coerce it. It does: it branches on the stored object's class and calls setString for strings. A missing key has to return false and leave the holder untouched, because onResume's defaults and onBackPressed's rebuild both depend on that.

The tip calls need the most thought. I map markFlag to showHelp and clearFlag to markHelpShown. The old semantics of those two StartupFlags calls still need a look to confirm this mapping. showHelp returns true only when it actually puts up a dialog now. It returns false for a context that is not an Activity, for a finishing activity, and for a tip already seen. In updateDataFlags the cont chain relies on that return value. Tip 6 is tried first. Recents and favorites are tried only while every earlier call has returned false, and 14 is raised when none did. With the new return value, at most one of 6, 1 and 0 pops per pass, which is what the chain seems to intend. For tips 7 and 8, the "else clear" branches now mark the tip as seen without showing it, so it will not appear later. Since this is always the activity itself, the instanceof guard passes.

Other pieces move with this. The POI query becomes queryCategory(5540) on PoiStore, whose API is being renamed in the same effort. The three new imports are app.prefs.GeocoderClient, app.ui.Variant and app.ui.PoiStore. Any other callers of PrefStore, PrefValue or StartupFlags across the project probably need the same treatment before the old classes can go. That still needs checking.

Tests should pin readPref returning each stored type as that type, especially a String under a route-type key. They should check that a missing key gives false and leaves the value as it was, and that write then remove makes the key missing again. For tips, they should check that showHelp returns false on a plain Context and true once on an activity. After the dialog is dismissed it must return false, and markHelpShown must suppress a tip that was never shown.